Editing an ad's description breaks when the new text has a double quote, a newline or similar characters. The update request comes out as malformed JSON and the description is not saved as typed. Such descriptions should save exactly as entered, and the tests should cover that.

Today UpdateClassifieds in UtilityClass builds its request body with String.format and puts updatedDesc between literal quotes. Any quote, backslash or newline in the text therefore corrupts the JSON. The ad-posting path builds adDesc the same way by string concatenation, so it needs the same fix. I could escape characters by hand, but org.json is already on the classpath and JSONObject.quote returns the properly escaped string with its surrounding quotes. So I drop the quotes around the placeholder and pass the quoted value in. That covers quotes, backslashes, control characters and newlines in one place. A percent sign in the value is harmless because it is an argument to format, not part of the format string.

For this test, I change the edit in MyAdsTest to text that contains embedded quotes, a newline and a percent sign. The test then checks that the stored record from mine("4") contains the description, serialized with JSONObject.quote, followed by isApproved False. That way the expected escaping follows the same rules as the serialized output instead of being typed out by hand. It probably only holds if the backend's serializer escapes the same way JSONObject.quote does, and I need to check that. PostAdTest gets the matching treatment.